Today the game always connects to the single server named by the "server-address" MIDlet property, so players cannot choose where to play. The game already has a "Select City" screen, but no city list ever reaches it. When the JAD names a city list address ("city-list"), the game should fetch that list over HTTP after login, show it, and connect to whichever city the player picks. When the property is absent, behaviour should stay as it is now.

At present `lookupText` in the MIDlet only returns `getAppProperty(key)`, so whatever key LevelSelect passes in resolves to a JAD property. Nothing fetches a list from the network, and `levelNames` keeps its existing value at startup. I will read "city-list" in `startApp` before `new Game()`. If it is set, I put the address into `levelNames` for both language slots, and LevelSelect will hand it back to `lookupText`. I then change `lookupText` to treat its argument as a URL: it opens an `HttpConnection`, reads the body into a byte buffer, and decodes it as UTF-8. I reuse the existing hook and leave LevelSelect's parsing alone, because LevelSelect already knows how to turn that text into `itemNames`/`itemDescriptions`/`itemPrices`. Any failure returns null, which LevelSelect probably already treats as "no list". The stream and the connection are closed in a finally block.

Other code must change too. LoginAction should go to LevelSelect instead of `advance()` when the slot's `levelNames` is non-empty, and enter the screen only if parsing produced names. MainMenuScreen's connect should build "host:port" from the chosen entry while LevelSelect is the current screen. A test should start the emulator with a dead default address and a city-list JAD line, log in, check that the city name is parsed, choose the city, and confirm it logs in on that city's server.